MealRepository exposes two pairs of duplicate methods. totalsForDay is only a copy of observeTotalsForDay, and getEntriesBetween is only a copy of logsBetween. Callers use them interchangeably, which makes the API confusing. I want each query to have one name so the repository stays clear and easier to maintain.

Right now MealRepository has totalsForDay, documented as "the same as observeTotalsForDay", which just delegates to it. It also has getEntriesBetween, which just forwards to logsBetween. The behaviour is identical, so nothing is wrong functionally. The problem is the duplication: readers have to confirm the pairs really are equivalent, and callers pick whichever name they run into. I keep observeTotalsForDay and logsBetween because they are the primary definitions. observeDaySummaries already calls logsBetween, and the observe prefix matches the Flow-returning style.

Removing the aliases means updating their callers. The date-range collector uses totalsForDay in both the Today and SelectedDay branches, and ExportWriter takes its first() snapshot through getEntriesBetween. Both switch to the kept names with the same arguments, so emitted values and snapshot contents don't change. I should still search the project and tests for any other uses of the removed names. No new test is really needed. A compile plus the existing tests for totals and export show that nothing regressed.